When a user denies the storage permission on the splash screen, the app shows a toast and then stalls on the splash. It should go on to the next screen anyway. If the permission is granted later, that must not start the next screen a second time.

Right now onPermissionsDenied only toasts "权限获取失败,应用无法正常使用". Only onPermissionsGranted with RC_EXTERNAL_STORAGE calls start(). So a denial leaves the user stuck on the splash, and the only way out is to grant the permission on a later request. The fix is to call start() from the denied path as well. Once both callbacks can start the flow, I need a guard. A private isStarted flag, checked and set before start() in both callbacks, keeps start() to one call per activity instance. I'm keeping the requestCode check in the denied path too, so denials for other request codes don't start anything. I could instead finish the activity or move the guard into start() itself. Guarding at the callbacks keeps start() unchanged.

The existing test currently expects a deny followed by another permission request, with the LoginGuideActivity start only after the grant. It needs to expect LoginGuideActivity right after the deny. After the later grant it should see only the REQUEST_PERMISSIONS intent and then nothing more.